On the incoming transfer screen, if the entity picker had previously failed to load and the user then picks an entity, the Interac profile lookup can be sent without the entity the user just chose. The lookup should always use the name and id of the picked entity.

In `pickerChanged()` I check `entityFragment.isErrorOcurred()` and, if it is true, call `initiateEntityComponent()`. Only after that do I read `returnedNameForPositionSelected()` and `returnedIdForPositionSelected()` to build the `EBMKInteracETransfersGetProfileInput`. `initiateEntityComponent()` probably replaces `entityFragment` with a fresh instance that has no selection yet. In that case the profile request in the error-recovery path is built from the new, empty component rather than the one the user just used. The normal path, with no error, is not affected.

I plan to keep a local reference to the current `entityFragment` before the error check and read the name and id from that reference. Another option is to move the re-initialisation after the reads, as the stop-cheques list does. Keeping a local reference leaves the order of re-initialisation and visibility changes as it is now. The same pattern exists in the other e-transfer `pickerChanged()` handlers, so they need the same treatment. A test should put the entity component into its error state, select an entity, and check that `getInteracProfile` receives that entity's name and id.